The static ad helper that WallpaperActivity and several other activities call has methods whose names say nothing about what they do. Examples are the one that loads ad ids, the ones that read today's show and click counts, the frequency check, the preload/show pair and the release call. Every caller has to open the helper to understand a condition such as the one in showAdIfDue, and the comments explaining that logic refer to the same opaque names. I want each of these methods to have a name that describes its job, used consistently by every caller and comment. Behaviour must not change.

Right now WallpaperActivity calls `thighs.alamaalam` when it sets up the ad slots and `thighs.fulton` in onDestroy. For each slot it gates on `tushar` and `barton`, compares them against the limits parsed into a `never` object, and in some paths also calls `farmington`. It then calls `minutes` with the provider, followed by `opposite` or `joining`. In showAdIfDue it checks `designated` and calls `slender`, and the later cacheKeyF path also checks `designated`. onActivityResult forwards to `titus`. Going by the helper's own comments, these names stand for: loading the stored ids once per process, reading the per-day show counter, reading the per-day click counter, a frequency gate, setting the lowercased ad type, load-and-show, preload, checking whether something is preloaded, showing the preloaded ad, releasing, and passing an activity result through.

The problem is readability, not behaviour. A reader looking at the cacheKeyF branch sees `designated`, then `lastPlacement`, then `fulton`, `minutes`, `joining`. None of those names says "if an ad is already loaded for another key, release it and preload for this key." The comments in the activity try to compensate, but some of them repeat the opaque names. The showAdIfDue doc comment, for instance, says it "requires thighs.designated before calling slender."

So I will rename the methods to loadIds, todayShows, todayClicks, frequencyAllows, setAdType, loadAndShow, preload, isPreloaded, showPreloaded, release and handleActivityResult. I will update every call site and every comment that names them, including the slot comment about the farmington check and the helper's own comments that refer to minutes, alamaalam and slender. These are static methods, so any caller I miss in prior, sega or the other activities will fail to compile. That makes the rename hard to leave half-done, but I still need to go through the remaining activities.

I am deliberately not renaming some things that look just as cryptic. The preference keys "beaumont", "only", "mongolia", "flash", "axis" and "promised" are persisted. Renaming them would silently reset existing users' daily counters and flags. The `manoranjan` fields on the config class are probably filled by Gson from the stored "mast" JSON, so renaming them would break parsing. The `never` limit class and the `thighs` class itself could be renamed too, but that touches far more code. I am keeping this step limited to the method surface that callers read most often.

I also want to keep the edge cases exactly as they are. setAdType must still run before any request, otherwise adType is null. loadIds still runs only while facebookId is null. The NumberFormatException path in loadIds stays as it is. The order in onDestroy stays the same: release before super.onDestroy, then cancel mLoadTask. The conditions keep their strict less-than comparisons and the `beaumont < 1` check. Only identifiers and comment text change.

For testing, the useful check is that behaviour is identical. I would verify that todayShows and todayClicks still build the same date-stamped keys and read the same "promised" preferences. I would also verify that frequencyAllows gives the same sequence of answers for a given startCount, interval and rollLimit, and that the preload path in WallpaperActivity still releases and re-preloads only when lastPlacement differs from cacheKeyF. A full build then confirms that no caller still uses an old name.